Boolean preference reads are split between two SpUtils accessors, `getBoolean` and the unclearly named `getBoolean2`. Every read should go through one accessor. Each setting must still return its stated default until it is first written, and keep any value already stored.

Right now `isAutoPlayWordEnabled` and `isListenModeEnabled` call `SpUtils.getBoolean2` with a key and a default of true. The comment on the first one says the default applies when the key has never been written. The same accessor is used in the preview, lock screen, due, check-in and applet feature code, with defaults of true or false. Having two near-identical accessors invites drift. Before switching any caller to `getBoolean`, I need to check in SpUtils that it reads the same preferences store and returns the passed default for a missing key. If it reads a different store or ignores the default, users would lose saved settings or see flipped defaults.

I am migrating every caller in the project together, including files I haven't opened yet, and then `getBoolean2` can probably go. The cases to watch are keys with the user id appended, as in `DueSettings` and `CheckinWebFragment`, and the settings whose default is true. A test should pin three things: an unset key returns the given default, true or false; a written value round-trips; and values under one user id's key are unaffected by another's.